The account-screen tests use a shared base with three helpers. One taps a view by activity and id (`tap`). One reads the class name of the next started activity (`next`). One starts it (`started`). These helpers hide what is being driven and are awkward to reuse on views found some other way. The CodeLoginActivity tests and the other account tests should instead click views fetched directly with findViewById. They should also use clearer helpers for inspecting and launching the next started activity. Test behaviour stays unchanged.

Every account test goes through `tap(screen, id)` to press a button. Some also use `next()` to get the class name of the activity just launched, and `started()` to bring that activity up. In CodeLoginActivity's tests, `tap` is the only one of these in use: on te_get_code, tv_submit and ll_xieyi. I'm moving to a `click(View)` helper that takes the view itself, so each call site spells out `screen.findViewById(R.id.…)`. That keeps the base class from needing one overload per way of locating a view. For started activities I'm splitting the work into two steps. `startedName()` returns the name, or null when nothing was started. `nextStarted()` returns the intent, and `start(...)` launches it. This keeps each part composable instead of folding it into `started()`.

Because `tap` and `next` go away, every subclass of AccountTestSupport has to change together. That covers set-password, bind-phone, password-introduce, password login, the user-login hub, and the update-phone and update-password tests, plus probably other files I still need to check. The helper semantics must match exactly. In particular, `startedName()` must still return null when no activity was started, so the `assertNull` checks keep meaning "nothing launched". The tests themselves are the check: the same toasts, codes and session state should be asserted, unchanged, for example "请同意用户协议" and "验证码错误".